The reminder logic in MidatoProRemindersImpl calls RxJava and date-time APIs through short, meaningless method names such as Single.b, .g, .d and now().l().k(). These names are unclear, likely do not compile against the real libraries, and hide what the code does. Make the class call the real public APIs by their documented names, so it builds and stays readable, while each reminder decision and stored date stays exactly as it is today.

Right now the class answers "should we remind?" through cryptic calls. Single.b(false) and Single.b(isReminderDue()) can only mean wrapping a ready value in a Single, which is Single.just. The chain after fetcher.fetch() maps the fetched practitioners to a boolean with hasUnsharedPractitioner and then runs markProfileCheckedRemote as a side effect once that succeeds, so .g has to be map and .d has to be doOnSuccess. On the date side, now().l().k() turns the current time into epoch millis, which means toInstant().toEpochMilli(). now().b(3L) is three months ahead, so it is plusMonths(3L). I'm reading these from how the values are used and from the comment that says the next date comes from computeRemindAfter. I should still check that now() returns a zoned or offset date-time type that has toInstant and plusMonths.

I'm keeping the logic as it is. The comparison in isReminderDue stays >= against the stored value, and a missing key still falls back to Long.MAX_VALUE, so a profile with no stored date is checked against the largest long. The early returns stay in the same order: consent first, then the remote-checked flag. The other changed files probably need the same renaming, and their imports should point at the real RxJava and java.time or threetenbp packages. Tests should check that computeRemindAfter equals a fixed now plus three months in millis. They should check that isReminderDue returns true exactly at the stored instant. They should also check that fetchAndCheckPractitioners marks the profile checked only when the fetch succeeds.